In SendFaxViewModel, the suspending document load builds its cancellable continuation through an opaque wrapper, D8.g_2, whose calls v(), x() and u() say nothing about what they do. The code should use the standard kotlinx.coroutines cancellable continuation directly. Behaviour must stay the same: a loaded document or a suspended result, and cancellation that stops the query job and signal.

Right now the load path wraps the intercepted continuation in D8.g_2, passing mode 1 first. It calls v() to make it cancellable, starts queryJob in GlobalScope on the database dispatcher, registers a q1.d_2 built from the signal and the job through x(), and returns u(). The comment already spells out the meaning: cancelling the caller cancels the signal and the query job, and the result is either COROUTINE_SUSPENDED or the document. So these calls are probably initCancellability, invokeOnCancellation and getResult on CancellableContinuationImpl. I'll use that class by name, with the continuation first and resume mode 1 second, and keep the call order exactly as it is. Cancellability must be set up before the job launches, and the handler registered before getResult, so that a cancel arriving early still reaches the job.

The other files are being moved to named types in the same way, such as EmptyCreationExtras in place of k2.a_2.b, so this fits that direction. I still need to check that u2.f_2 accepts the new continuation type. A test should confirm that cancelling the caller cancels queryJob and the signal, and that a document that is already loaded is returned directly.